The SQL query result class in usersession_base carries the name HYASQLData. Nobody can tell from that name that it holds the result set returned by running a query. It also reads as one more opaque HYA-prefixed type beside HYASQLQuery and the data sources. I want the class to have a name that says what it is: the outcome of executing a query. Every place that declares, builds, casts or documents it should follow the new name. The rename must not change any behaviour.

The client-side HYACSSQLDataSource stores HYASQLData in its `data` field and exposes it through getData and setData. Both of its loadData overloads return it, and both delegate to the CSX data source's loadData. The same type threads through the IHYAXSQLDataSource interface. It also reaches the server-side HYASSSQLDataSource, which builds a fresh instance inside loadData, and the client wrapper, which casts the sendRequest reply to it. The GUI and HTML layers consume it too: HYApSQLViewDisplay.refresh, GridTag, and the AnalyzerHISGrid and CSSHISGrid constructors. The name tells a reader nothing. The object is simply what a query yields.

I'm doing a straight rename to QueryResult across the whole codebase rather than adding a subclass or a deprecated alias. An alias would leave two names for one concept. It would also leave the interface signature ambiguous between implementations. In this file the work is mechanical: the import, the field and its initializer, the getter and setter, both loadData return types and their locals. The cast in the client wrapper has to change too, or it would no longer compile. The Javadoc links and comments there that mention the type should be updated so they don't dangle.

One edge case needs a check. The object is sent between client and server as a reply. If that serialization records the class name anywhere, for example in an XML type tag or a class-name lookup, a client and server of different builds would stop understanding each other. So I still need to look at how the transmit layer serializes it. Other files that change alongside this one, such as BaseHISGrid, probably need the same edit. A test should load a query through the client data source and confirm it gets back a populated QueryResult. It should confirm that getData, isRowLimitReached and the rest behave as before.